The goods search list, the favourites screens and the add-tag dialog look up their views through a `ViewIds` class nested in `R` (`R.ViewIds.xxx`, or the imported `ViewIds`). The same files already take drawables from `R.drawable`, but views are not addressed through the standard `R.id` class. This probably keeps these screens from building against the normal generated resources. All view lookups, Butter Knife bindings, click handlers and keyed tags should use the standard resource ids. The screens should then build and behave exactly as they do now.

Right now the goods search row converter (`GoodsSearchConvert.convert`) gets every view through `ViewIds`, which is imported from `R`. That covers the image, the code and name texts, the favourite icon, the root click, the `collectBtView`/`btn_exec` visibility toggle for `goodsListTarget == 6`, and the stock-out button styling. Drawables in the same method already come from `R.drawable`. The save and cancel callbacks restyle `btn_exec` the same way. `CollectAct`, `CollectListAct` and `AddCollectTagDialog` use `R.ViewIds` in `@BindView`, `@OnClick`, `findViewById`, `setTag` and `setOnClickListener`. It is unclear why view ids were ever reached through a nested `ViewIds` class. The standard generated class for view ids is `R.id`, so these references probably do not resolve.

The fix is mechanical. Every `ViewIds.x` and `R.ViewIds.x` becomes `R.id.x` with the same name. The now-unused `import ...R.ViewIds` lines go away in the converter and in both callbacks. I could instead keep the `ViewIds` name by adding a holder class that copies the ids. That would be a second list to keep in sync with the layouts, and Butter Knife annotations need compile-time constant resource ids anyway. Using `R.id` directly matches how the rest of `R` is already used here, so I'll do that.

Each name has to exist as an id in the layouts or id resources. For example, `collectBtView`, `btn_exec`, `infoLayout`, `tagTitleLayout`, `flowLayout`, `inputView`, `button0View` and `button1View` must all be declared. That still needs a check, especially for names that are not view ids but keys. `AddCollectTagDialog` calls `button1View.setTag(R.ViewIds.tag_first, 1)`. The keyed `setTag` requires a real application resource id, so `tag_first` must be declared as an id resource, not just appear in a layout by chance. Other files in the project probably reference `ViewIds` too, so I'll search the whole codebase and not stop at these screens.

Behaviour must not drift while I rename. In the converter, `collectBtView` still gets its tag on every bind, because `GoodsSearchCollectClickListener` reads the item back from that tag. Only target 6 hides the favourite button and shows `btn_exec`. A stock-out flag of exactly "1" still gives the cancel styling (`space_common_orange_button_bg2`, `0xFFF77B22`, "取消断货"). Every other value, null included, still gives the mark styling. The callbacks must keep their styling identical to the matching branch in `convert`, so the instant restyle and the later `notifyDataSetChanged` redraw agree. Since I'm only swapping the id source, none of this logic changes.

Some places need extra care. `CollectAct` stores row data on `nameView`'s tag for the click and long-click handlers. `CollectListAct` stores it on both `infoLayout` and `collectBtView`. If any renamed id pointed at a different view than before, those handlers would read null or the wrong object. So I'll confirm the names match the layouts one-to-one. The `@OnClick({R.ViewIds.editTagBtView})` handler parses the view's tag with `Integer.valueOf`, so its binding must still land on the same button.

For verification, the first check is that the module compiles with no remaining `ViewIds` references. After that, a test or manual pass should confirm several things. A search row shows the image, code and name. Target 6 swaps the favourite button for the stock-out button, and other targets don't. Marking and cancelling stock-out flips the button text and colour at once. Tapping favourite still finds its item through the tag. In the favourites screens, tag click and long-click, the edit-tag toggle and the add-tag dialog's keyed tag on `button1View` should all keep working.